Resource references in the dynamic feed UI, and in several other screens, point at R nested classes such as R.IconRes, R.DrawableRes, R.ColorRes, R.LayoutRes and R.IdRes. The Android build does not generate these. As a result, the like and liked icons, the item background and various layouts, ids and colours do not resolve against the real generated R class. Every reference should use the standard resource type classes (drawable, color, layout, id), keep the same resource names, and return exactly what it does today for each version branch. The point is a build that compiles and resolves to the intended resources.

In DynamicUiHelper, three methods pick a resource id. If the patch proxy reports support, each returns the proxy result as an Int. Otherwise each walks a chain of VersionUtils.matchesVersion("36.1", …) checks. The liked-icon method returns one of R.IconRes.icon_dynamic_liked_new_ui14, _ui13, _new_ui8, _new_ui6, _new_ui16 or the plain icon_dynamic_liked. The like-icon method does the same with its own set. The background method returns R.ColorRes.color_fff4fe for 16, R.DrawableRes.bg_dynamic_item for 32 or 36.1, and -1 otherwise. The trouble is the containers. IconRes, DrawableRes and ColorRes are not the type classes aapt generates, which are R.drawable, R.color, R.layout and R.id. So these constants do not match what the build produces.

My fix is to point each reference at the standard type class and change nothing else. Icons and backgrounds are drawables, so both IconRes and DrawableRes become R.drawable. ColorRes becomes R.color. I could instead keep the custom names by adding alias classes somewhere, but that would be a second source of truth for ids. Using the generated classes directly is what the rest of Android tooling expects. Every resource name stays as it is, including the uneven ones like icon_dynamic_liked_ui13 next to icon_dynamic_like_new_ui13. Renaming them would mean renaming the resource files too, which is outside this task. The order of branches stays the same. In the background method, 16 is still tested before 32/36.1, so it can return either a color or a drawable id, plus -1, exactly as now.

The same rename has to happen wherever these containers appear. That includes DynamicActionStyle (icons and the layout), ErrorTipActivity and AddInterviewActivity (view ids, the title-bar back drawable, inke_color_100, the layouts) and MagnateBadgeUtils (badge backgrounds and icons). The titlebar id is the one to watch. It is referenced through com.quavatro.ingkee.common.R, as CommonIdRes in one place and IdRes in another, and both should become that module's R.id. I still need to confirm that every renamed name really exists under the matching type in its module, for example that color_fff4fe is a color and bg_dynamic_item a drawable. The remaining files that use the old containers need a search as well.

Compiling is the first check, since an unresolved name fails at build time. Beyond that, a test should fix the mapping per version branch. With the proxy unsupported, each matchesVersion case should return the expected R.drawable or R.color id. The fallback branches should return R.drawable.icon_dynamic_liked, R.drawable.icon_dynamic_like and -1. Those ids should load through Resources without a NotFoundException.